PayManager is hard to read and maintain because it reaches its libraries through unclear type names and one-letter methods. Broadcast registration, JSON parsing, the success listeners and the disposable container all go through opaque `a`/`b` calls, so it is easy to mistake registering a receiver for unregistering one. The surrounding screens are moving to the standard Gson, RxJava and AndroidX names, and PayManager should match them so it reads consistently. Alipay, WeChat and wallet payments must behave exactly as they do today, including how results and error codes reach the caller.

Today `pay` stores the callback and branches on the type. For 0 it subscribes to `createAlipayOrder` with an `AlipayResultListener` and an `ApiCallback` error handler. For 1 it registers `payResultReceiver` for the action `PayManager.class.getName()`, then requests a WeChat order. For 2 it requests a wallet order whose listener reports `RESULT_SUCCESS` with the trade number straight away. Each subscription goes into the container through `disposableManager.b(...)`. The listeners implement `f_2<ResponseOrder>` and override `a`. `WxPayResultListener` parses `getPayStr()` into a `WXOrder` through `e_2.a`, and the broadcast side goes through `a_2.a(context).a(...)`.

The problem is only the names. None of them says what it does. The worst case is `a_2`, where one overloaded `a` registers a receiver when given a filter and unregisters it when given only the receiver. I plan to write each call against the public API it represents. `a_2.a(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)`, with `registerReceiver` for the two-argument form and `unregisterReceiver` for the one-argument form. `e_2` becomes `Gson` with `fromJson`. `f_2`/`a` become RxJava's `Consumer`/`accept`. The stream's two-argument `a` becomes `subscribe`. `xc.a_2`/`b` become `CompositeDisposable`/`add`. The sibling screens follow the same mapping (`Consumer`, `Disposable`, `disposableManager.add`, `Gson().fromJson`). Putting a thin wrapper of my own over the old names would add a third vocabulary for no gain.

The arity of each `a_2` call is what I have to get right. In `onReceive`, and in the WeChat `onError`, the single-argument call is an unregister and must stay one. If it became a register, the receiver would keep firing or be registered twice. The order in the WeChat branch also has to stay as it is: register first, then start the order request. The receiver also has to keep unregistering itself before it reads the extras. That keeps the rule that each registration delivers at most one result. The missing-extra default of -1, which equals `RESULT_UNKNOWN`, must stay.

`Consumer.accept` declares `throws Exception`. The overrides are narrower and do not throw, which Java allows. The bodies stay the same, so the weak references, `pendingOrder` and the WeChat app id string are unchanged.

`pay` now takes a `CompositeDisposable` parameter. Every caller has to pass one, so the type of the base activity's `disposableManager` probably changes with it, and I still need to check that. I also need to confirm two things: that `UserApi`'s order methods return Rx types whose `subscribe(Consumer, Consumer)` returns a `Disposable`, and that `ApiCallback` works as a `Consumer<Throwable>`. The other screens already call `subscribe` with it, which suggests it does.

Tests should pin down the behaviour that has to survive the rename. A wallet order yields `onPayResult(2, RESULT_SUCCESS, tradeNo)`. A WeChat result broadcast with a code reports that code together with the pending trade number. A broadcast without the code extra reports -1. After one delivery the receiver is gone, so a second broadcast produces nothing. A failed WeChat order unregisters the receiver and reports `RESULT_UNKNOWN` with the error message. A `payStr` JSON parses into a `WXOrder` with the expected fields. A type outside 0–2 stores the callback but never invokes it, and nothing is added to the disposable container.